The party detail tests do not check what happens once the host has published the bill. We want coverage for this. An accepted guest opening the party should see the other participants. They should reach a read-only bill screen with their amount owed and no calculate or publish controls. An invitee who never joined should be refused with the message "现在您不能参加聚会" and stay a non-participant. This protects the post-payment flow from regressions.

Only a test is being added, so I am writing an end-to-end scenario against the existing screens. It uses four users: an owner Vic, two guests Sam and Tia who join, and a late invitee Uma who does not. I fetch the bill with getInfoList, set the first entry of otherPreson to overmoney "40" and payable "80", and publish it through the payment endpoint. Then Tia opens "Brunch" from her list into PartyDetailActivity02. She should see Sam. Tapping tv_show_more should open HasInviteBCHShowActivity, which should eventually show "80元". I wait for that text because the bill probably loads asynchronously.

The test should pin down three things. Guests must not see ll_calculate or ll_publish. Uma's tap on btn_take_in must raise exactly that toast. Her is_participate row must stay "0". Checking the server row as well as the toast shows the refusal is real and not just a message. I am assuming the first otherPreson entry maps to whichever participant's share renders. If that ordering ever changes, the "80元" check would need revisiting.